Calling updateManuOrderEntryStatus2 to mark manufacturing order rows with a new status doesn't change the status users see on those rows. The helper writes the value into the row's task status, but the status that the order rows and the calling operation care about is the process status. Rows matched by the given entry ids should take the new status in the process status field and their orders should be saved. This lets plan operations move the related order rows along as intended.

Today updateManuOrderEntryStatus2 takes the given entry ids and turns each one into a Long through a private toLong helper. That helper unwraps DynamicObjects, converts Numbers, parses strings and silently drops anything it can't parse. It then loads the orders whose treeentryentity.id is in that set, returns early if none come back, and sets taskstatus on each matching row before saving. The javadoc says the same: rows take taskstatus = status. The fault is the field itself. The status this helper exists to move is the row's processstatus, so both the selected field list and the row update have to name processstatus, and the javadoc should say so too.

While I'm in here, the toLong normalisation and the copy into a HashSet look heavier than the callers need. I expect they pass the row pk values as they come from the entry, so I plan to pass orderEntryIds straight into the QFilter and match rows with orderEntryIds.contains(row.getPkValue()). That makes toLong and the HashSet import dead. The catch is that contains is now type-sensitive. If any caller passes ids as strings, Integers or DynamicObjects, those rows quietly stop matching. So every call site still needs a look to confirm it passes the same type getPkValue returns.

The null or empty guard stays, now on the input set directly. I also plan to drop the early return when no orders load. Saving an empty array through SaveServiceHelper.save is probably a no-op, but that is worth confirming. A test should check several things: matching rows get processstatus set and taskstatus is left alone; rows in the same order that aren't in the id set are untouched; a null or empty set returns without loading anything; and ids of the pk's own type are matched.